The heart-rate measurement reports a wrong total duration. The elapsed time comes out as roughly the time since the device booted, not the time since measuring began. The reported measurement time should reflect the actual length of the BPM check, because that duration feeds into the result.

When measurement finishes, the code forces the progress to "100" and records mMeasureEndTime from SystemClock.uptimeMillis(). It then sets mMeasureTotalTime to end minus mMeasureStartTime and mTotalTime to that value in seconds. The existing comment says mMeasureStartTime is only ever set from BPM_LESS_THAN_40, which it describes as 0. That makes the subtraction yield uptime since boot. The real cause is that nothing stamps the start time when a check begins.

In recheckBPM, the measuring state starts where isMeasuringBPM becomes true. I'll capture uptimeMillis there, before setCamera and updateProgress, using the same clock as the end stamp so the two values are comparable. Doing it here rather than in the camera setup means a restarted check resets the clock. I still need to confirm whether other entry points begin measuring without going through recheckBPM. I'll also update the stale comment. A test should check that mTotalTime roughly matches the wall time between starting and finishing, and that it resets on a re-check.